The amount field on the add-invoice-item screen does not enforce the limits it is configured with. With a setting of 8 digits before the decimal point and 2 after, users can enter values that break the limit, and valid keystrokes are sometimes refused. Separately, removing a sibling student from the horizontal list on this screen leaves that student in the shared list of students for the invoice, so the invoice can still include them. Amount entry should follow the configured digit limits exactly, and a removed student should no longer be part of the invoice.

The DecimalDigitsInputFilter has two faults. The first is in the constructor, which builds the pattern with digitsBeforeZero - 1 and digitsAfterZero - 1, so (8, 2) allows only 7 and 1 digits. The second is in filter(), which matches the pattern against dest, the text as it stands before the edit. A keystroke is therefore judged by the state before it. The first character past the limit gets through, and once the field is already invalid, every further typed character is refused, even a valid one, though a backspace still goes through because returning "" for a deletion leaves the deletion in place. The fix builds the text that would result from the edit: dest up to dstart, then source from start to end, then dest from dend onward. It matches that against a pattern using the real counts. I want the resulting text rather than any special-casing of source, because replacements, pastes and deletions in the middle of the field all fall out of it. The empty and lone-point alternatives still let an empty field and a bare "." through.

Test cases for the filter with (8, 2): eight integer digits are accepted and a ninth is refused. "123.45" is accepted and "123.456" is refused. A single point is accepted, and inserting a digit before an existing point must also respect the limit. The comments above the class and at the setFilters call need to say the real limits and describe the filter as checking the resulting text.

In the sibling removal callback, the student is removed from mSelectedStudentsMap and from mStudents, but not from CreateInvoiceFragment.students. That static list probably feeds the invoice, so I remove the item from it inside the same containsKey branch. remove(item) relies on equality, so I should check that it finds the same instance, or that the student class defines equals.